The game settings class no longer builds against the reworked shared game and persistence layer. The base persistence class now returns a `GameState` from `createGameState` and uses `SettingsGroup`, and the common layer has renamed the session, store and state accessors. This class still calls the old APIs, so the app module fails to compile. The new Robolectric tests for storage and grid generation cannot run until it does. The class should compile against the current API and keep its behaviour unchanged. Every preference and current-game key should stay the same, so existing saved games and user settings still load.

Today this class reads and writes through a `prefs` object with several loosely typed writers. `store` is used for ints in `saveGame`, `put` for strings and booleans, and `set` in a few places. The class also overrides `createGameState` returning `GridGame` and `getOptionsSection`, accepts a `BaseGame` in `saveGame`, and reads the game through `getOtherDifficulty`, `getCategory`, `getGridGameType` and `AppRegistry.getCurrentApp().id`. The shared layer has moved on. `GamePersistence` declares `createGameState` as returning `GameState`, takes a `SettingsGroup` in `addBackgroundColorOptions` and exposes `getSavedGame`. The store it hands out has explicit typed methods: `putInt`, `putString`, `putBoolean`, `getInt`, `getString`, `getBoolean` and `commit`. Every stale call here is therefore a compile error, not a behaviour problem.

I want to adapt the calls rather than add a compatibility shim that maps the old `prefs` methods onto the new store. A shim would keep the ambiguity of an untyped `put` that silently picks the storage type from the argument. The typed API makes me choose the type at each call. That matters because the class mixes kinds. `createCurrentGame` reads the `currentGame.*` keys with `getInt`, so `saveGame` has to write them with `putInt`. The `preferences.*` number fields are parsed from `getString`, so they must go in with `putString`. `capitaliseWords`, `addThemes1`, `settingsOverridden` and `resetSlidersForIOS` are read with `getBoolean`, so they need `putBoolean`. I will check each writer against its reader so no key changes stored type.

The remaining changes are renames I follow mechanically:
- `saveGame` takes a `GameSession`.
- `GridGame` becomes `GameState` in the casts and in `applyStartupDefaults`.
- `getOptionsSection` becomes `getSubGroup`.
- `addBackgroundSettings` becomes `addBackgroundColorOptions`.
- `getOtherDifficulty`/`setOtherDifficulty` become `getWordCount`/`setWordCount`.
- `getCategory`/`setCategory` become `getLabel`/`setLabel`.
- The state's `getGridGameType` becomes `getGameType`.
- `id` becomes `appId`.
- `getColor` becomes `getColorFor` on the list background choice.

`createPresetGame` used `super.initializeGame(game)`. It now has to go through `initGameSettings(game, null)`, since that is the entry point the base class offers. I still need to look at how `initGameSettings` handles a null current game. The button colour choice is being stored in a field named `themes`. I need to look at that field's declaration and check it does not collide with the `themes` array that `migrateThemeSelection` tests for length.

The main edge case is persistence compatibility. The key strings must stay byte-for-byte identical, including the oddly named ones:
- `currentGame.other_difficulty` now holds the word count.
- `numOfGivenLetters` holds the score.
- `numberOfDifferentWordLengths` holds the mistakes.
- `maxDifferentSymbols` holds the hint index.

The comment in `saveGame` already says the field-to-key pairing must match `createCurrentGame`, so I keep both sides in step. I also keep the current logic as it stands. That covers the `-1` sentinels in `initGameSettings`, the max-at-least-min clamp, the category override, and the app-15 one-time reset guarded by `settingsOverridden`. The first-run branch keyed on a missing `preferences.gridGameType` and the iOS divider reset guarded by the row count also stay.

Beyond this file, `GamePersistence` has already switched to `SettingsGroup`, `ObjectType` and `getSavedGame`. Other subclasses and callers of the renamed accessors probably need the same treatment. I should search for remaining uses of `prefs`, `getOtherDifficulty` and `getCategory` across the project.

For tests, the new storage test already checks that a committed `putInt` reads back from a freshly opened store. I would add a round-trip test for this class. It should save a `GameState` with known score, mistakes, word count and hint index, then call `createCurrentGame` and assert the same values come back. It should also assert that the wrong-press count is `0` after the save. A second test should run `applyStartupDefaults` twice on an empty store. It should check that `preferences.gridGameType` and the theme selection are written once, and that boolean flags read back as booleans.